In two places where a round starts (both stop the current sound, set delayTicks to 6 and highlightTo to 7, then set the label texts), the stage-3 assets or state are not loaded first. The screen can then show stale or missing content for that stage. Both paths should prepare stage 3 before the round begins.

Both branches in GameScreen2 run the same sequence. They call SoundPlayer.stopCurrent(), set delayTicks to 6 and highlightTo to 7, and then call setTexts(labels[0], labels[1]). After that, one branch rolls dice1 and dice2 and the other enters its phase loop. Neither branch asks GameScreen to load stage 3. Whatever the round draws therefore depends on what an earlier path happened to leave loaded. The fix is to call GameScreen.loadStage(3, null) in both branches, right after the highlight setup and before setTexts, so the stage is ready before any text or dice are shown.

I keep it as a direct call in each branch instead of a shared helper. The two sites differ right after setTexts, and the call is a single line. The null second argument probably means "no callback". I still need to check how loadStage handles null, and whether loading is synchronous and safe to repeat if stage 3 is already loaded. A test should enter each branch from a state where a different stage is active and confirm stage 3 is loaded before the texts are set.